EditAccountFragment decides what to do after the password dialog returns by checking the result code against the bare numbers -3 and -4. The dialog already names these outcomes internally. The fragment should use those shared names, so the two classes cannot drift apart and the branches read clearly.

In EditAccountFragment the result handler branches on the dialog's result code. A wrong password shows an ErrorDialog with the wrong_password string. "Forgot password" reads the stored email and starts a ForgotPasswordLoader. Both branches compare against literal -3 and -4. EnterPasswordDialog already declares RESULT_WRONG_PIN = -3 and RESULT_FORGOT_PIN = -4, but they are private. That is probably why the fragment copied the numbers. If someone renumbers the dialog's codes, the fragment would quietly fall through and do nothing.

The fix is to make those two constants public in EnterPasswordDialog and reference them from the fragment. PIN_LENGTH stays private. The values themselves stay the same, so behaviour is unchanged. I don't want a second copy of the constants in the fragment, because that only moves the duplication. Other callers of EnterPasswordDialog may also hard-code -3 or -4, and those still need a look. A test should confirm that a wrong-PIN result still shows the error dialog and that a forgot-PIN result still starts the loader.